In FriendDailyStatusActivity, the emoji pager setup builds four empty string lists named list1 through list4 and passes them to EmojiTabPagerAdapter. The names don't say what each list is for, so the constructor call is hard to read and easy to get wrong. Give them descriptive names that match their roles, and leave behaviour unchanged.

Today the activity creates four empty ArrayList<String> instances, list1 to list4. It hands them to EmojiTabPagerAdapter along with the page count 2, the fragment manager, a FriendEmotionInsertListener and the message edit. Because the names carry no meaning, I have to read the adapter's constructor to learn which list is which. Going by the order of its parameters, they are thumbnail paths, source paths, config paths and home icon paths. So I'll call them thumbsPaths, sourcePaths, configPaths and homeIconPaths, and wrap the long call so it stays readable.

This is a pure rename. Argument order and the lists' contents, all empty, stay exactly the same, and so does the rest of setup: setting the pager adapter and hiding the emotion tab layout. I'm deliberately not changing anything in the adapter itself. Other files are getting similar naming cleanups, but none of them touch this call. No new test is needed beyond checking that the build still compiles and the face pager still shows the same emoji pages.